The sync view's filter row no longer builds against the reworked repository selector: the row content class won't compile in its current shape, and its selector callback doesn't receive the repository the user picks. The row should build, and the chosen repository should reach the sync view's selector handling.

SyncViewRowContent is declared as implementing the extension function type RowScope.() -> Unit, yet it overrides invoke(row: RowScope). Kotlin doesn't accept an extension function type as a supertype, so I switch it to the plain (RowScope) -> Unit. The existing override already has that signature. The same fix is going into SyncViewRepositoryLabel, SyncViewScrollHost and SyncViewScrollContent, so these row and scroll classes stay consistent. Turning the class back into a lambda would lose the named, keyed-by-fields shape the other classes use.

The second part is the callback handed to repoSelector. It now has to take two arguments: the selector value, and the repository that was picked. That matches how RepoSelectorContent on the history side receives a ChangeScope and a RepositoryEntity, so the first argument is probably a change scope. I forward the repository into SyncViewRepoSelector, which therefore needs a repository parameter. That needs checking where it is defined. The spacer and the shared filterHeight stay as they are.

A test should confirm that the row still renders the spacer and the selector at one height. It should also confirm that choosing a repository passes that exact entity through to SyncViewRepoSelector.